The Security class opens file streams to read and write its properties file and never closes them. Each call to one of the key getters, and each property update, leaves an open file handle behind until garbage collection runs, if it ever does. In a long-running process this can use up file descriptors, and on some platforms it keeps the file locked, so later writes or replacements of the file can fail. Every stream the class opens should be closed once the load or store finishes, including when an exception is thrown.

Right now setProperties writes with _properties.store(new FileOutputStream(_file), sComentario), and the getters getsLlaveDerecha, getsLlaveDerivacionDerecha, getsLlaveDerivacionIzquierda, getsLlaveIzquierda and getWorkingKey each call _properties.load(new FileInputStream(_file)). None of these streams is stored anywhere or closed, so each one stays open until a finalizer happens to reclaim it. Since the getters reload the file on every call, a caller that fetches keys often piles up open descriptors. The write path matters too: store flushes the data itself, but an open handle can block another writer or a rename on Windows.

I'll wrap each stream in try-with-resources, name it input or output, and pass it to load or store inside the block. I could write explicit try/finally with null checks, but try-with-resources is shorter and keeps any exception raised by close as a suppressed one instead of hiding the original. Another option is to pull loading into one private helper that all five getters call, which would cut the repetition. For now I'm keeping the change minimal and local to each method so the behaviour is easy to check, though a helper would be a reasonable follow-up. Everything after the load stays the same: each getter still reads its named property and passes it to Encryption.desencriptar3DES with the two KEK halves.

Edge cases: if the file is missing, the FileInputStream constructor throws FileNotFoundException before the block runs, so there is nothing to close, and the IOException reaches the caller as before. If load or store throws partway through, the stream is now closed on the way out, which is the fix. Closing a FileOutputStream flushes nothing extra, because Properties.store already flushes its writer, but closing does release the handle right away. try-with-resources needs Java 7 or later, and the build's source level probably needs a look to confirm that. There may be other places in this class or in nearby classes that open the same file in the same unclosed way, possibly a constructor or the setters above setProperties, and I should search the project for similar new FileInputStream and new FileOutputStream calls.

A test should call a getter many times in a loop, then delete or overwrite the file and check that this works, which is especially telling on Windows. A second test should write with setProperties and then read back the same property in a fresh Properties instance to confirm the contents are fully on disk. A third, using a path that does not exist, should confirm that an IOException still reaches the caller unchanged.